On the noise reduction screen, tag markers are drawn by a separate tag list view that sits beside the player progress bar. The tags should appear directly on the progress bar instead, so they line up with playback position. The trim flow's mask overlay also needs to be tracked under the activity's new overlay reference.

Right now case 0 of MultiActionTask casts arg1 to ActivityNoiseReductionBinding and passes the ArrayList<Int> to binding.viewAiEffect.tagListView.setTagList. MainActionTask does the same for viewStandard. The layouts are dropping the standalone tagListView, and the player progressbar now takes the tag list itself. So both call sites switch to playerProgressbar.setTagList with the same data. I am not adding an adapter that keeps tagListView alive, because the whole point is a single view that renders tags against progress.

In the trim branch, the black 60% alpha mask added to the decor view is stored on the activity. The activity field is being renamed to overlayView, so the assignment follows. TrimPopupRunnable and any code that removes the mask probably read that field, and I still need to check them. Tests should confirm that tags set on either effect view show up on the progress bar, and that the trim mask is still tracked and removed afterwards.